The settings host composables, PelroBexHost and SettingsRouteBackHost, take their key and back callbacks as a project-local one-argument function interface. The settings code around them, including the left-key handler and the zone registry, now expects the standard Kotlin one-argument function type. As a result, callers cannot hand plain Kotlin lambdas straight to these hosts, and handlers cannot pass between the two without casts that fail or adapters. Both hosts should accept and pass on the standard Kotlin function type, so settings callbacks use one function type throughout.

PelroBexHost takes a MutableState, two callbacks typed as UnaryFunction, composable content, the composer and a change mask. It remembers an ActionLambda built from the first callback and casts it to UnaryFunction before handing it to EffectHandler.disposableEffect keyed on UnitResult.INSTANCE. It passes the second callback into the AlphaPickerLambda that composes the children under the zone registry provider. SettingsRouteBackHost follows the same pattern: it takes one UnaryFunction, checks it with changedInstance for the skip mask, and casts its remembered value to UnaryFunction for a disposable effect keyed on navController.

The neighbouring classes are moving to kotlin.jvm.functions.Function1. SettingsLeftKeyHandler implements it and stores its compose-side handler as one, and SettingsZoneRegistry.register takes one. If this file keeps UnaryFunction, its parameters and casts no longer match what it receives or what the effect helper probably expects. So I change both signatures and both casts to Function1 and drop the old import. The logic, group keys and masks stay as they are.

I could instead wrap incoming Function1 values in a UnaryFunction adapter at the boundary. I reject that. Both hosts use composer.changedInstance on the callbacks to decide whether to skip, and a wrapper created on each composition would look like a new instance every time. The body would then never skip. Passing the caller's lambda through unchanged keeps that identity check meaningful.

What still needs a look: ActionLambda and whatever lands in rememberedValue2 must implement Function1 itself, or the casts fail with ClassCastException at runtime instead of at compile time. The same applies to the field in AlphaPickerLambda that receives function12. Every caller of PelroBexHost and SettingsRouteBackHost has to supply Function1 values, and EffectHandler.disposableEffect's parameter type should be confirmed. A test should pin down three things. Recomposing with the same lambda instances skips the body. The back and key effects register and dispose with the expected keys. A key handler passed through the host still returns TRUE when it consumes a key and FALSE when it lets the key propagate.